The native ad loading in AdMobLoader is hard to read. The ad unit ID sits in a local with a constant-style uppercase name, the loader builder is built behind a chain of redundant casts, and there is a stray double semicolon. Clean this up so the method reads clearly and is safe to maintain, with no change in behaviour.

In loadUserAdMobNativeAd, the ad unit ID is read from R.string.native_admob into a local named ADMOB_AD_UNIT_ID. That name looks like a static constant, but it is an ordinary local. The builder line then casts context to Context and the ID to String, even though both already have those types. It casts the new j50 to j50 and the new kq to kq. The only cast that may matter is the one on the result of d(context, false) to ir, so I keep that and drop the rest. I rename the local to adUnitId, which is a normal local name. The inflate line inside the onNativeAdLoaded callback ends with an empty second semicolon, which I remove.

None of this touches what runs. The inflate still passes a null parent, the container is still cleared and refilled, and the log call stays. The same tidy-up probably suits the related database accessor renames, getProgressDao and getInstance. Every caller of those still needs a look so it compiles against the new names. No new test is needed beyond confirming the project builds and a native ad still shows in the container.